The game-list callback in the UI package no longer lines up with the screen it fills. That screen's grid, adapter, item list, count and count label have been reworked around a photo/album grid, and the item model has moved to the newer app-info class. The callback still refers to the old game-named members, the old grid adapter and the old model, so it no longer fits the owner. The callback should fill the owner's current grid with items of the current model. Its visible behaviour must stay the same: a collapsed view of at most five cells and a "(n)" total label.

Today the callback only acts when the status code is 0. It clears the owner's list and reads the "data" array from the JSON. If that array is non-empty, it wraps each entry in an AppInfo and appends it. It then creates a UserGameGridAdapter if none exists and hands it the list. Next it either attaches the adapter to the grid view or calls notifyDataSetChanged. Finally it stores the list size as the count, caps the adapter at 5 when the count is above 5, and writes "(" + count + ")" into the count label. Every one of those owner references uses the game-named fields: games, gameAdapter, gameGridView, gameCount and gameCountView.

The owner and the model layer are moving to new names. Other classes in this same sweep already use AppInfo2 in place of AppInfo, for example FloatSettingItem and SettingView. The owner now probably exposes photos, albumAdapter, photoGrid, photoCount and photoCountText, with a PhotoGridAdapter for the grid. I still need to confirm those exact field names and their types on the owner class. I also need to check that PhotoGridAdapter offers setItems and setCount, and that AppInfo2 has a constructor that takes a JSONObject.

I am keeping this as a straight retargeting rather than rewriting the logic. The control flow stays exactly as it is: the code-0 guard, the clear before parsing, lazy adapter creation, the choice between setAdapter and notify, the cap of five and the label format. Changing any of that would mix a behavioural change into a rename. The comment example of 8 games giving 5 cells and "(8)" still describes what happens.

A test should cover a few cases. A code-0 response with eight items should give eight entries in the owner's list, a count of 8, an adapter count of 5 and the label "(8)". A response with three items should give an adapter count of 3. A second successful response, once the adapter is already attached, should go through notifyDataSetChanged and not re-attach the adapter. A non-zero code should leave the list, count and label as they were.